The reserved grid row keys "row_uid" and "status_uid" are typed as bare string literals wherever grid rows are built or read: the editable grid service, the paging editable grid service, the default-value service, the abstract grid loading service, the tree grid service and the grid RPC duplicate-id check. The client contract depends on these names matching exactly. A typo in any one place would silently break saving, deleting, status checks or tree building. Every reader and writer of these keys should refer to one shared definition, so the names cannot drift and can be found from a single place.

Right now EditableGridServiceImpl writes "row_uid" when it builds a grid row, but only if the id column came back in the result. On save it casts row.get("row_uid") to Number for an update, and it skips the "status_uid" and "row_uid" keys before the column converters run. deleteRow reads "row_uid" again, and rowStatusEquals reads "status_uid" and maps it through RowStatus.valueOf. The same literal "row_uid" turns up in the paging and default-value services, in AbstractGridLoadingService, in TreeGridServiceImpl's root and children filters, and in GridRpcService's duplicate-uid check. Nothing ties these copies together. The compiler cannot catch a misspelling, and a wrong key just yields null. That null then shows up later as a NoSuchElementException, a missing row_uid, or a tree that silently drops its children.

I'll move both names into constants, ROW_UID and STATUS_UID, on a utility class in component.grid.utils, GridColumnIdUtils, because they are grid-wide and not tied to any one service. An enum is another option, but it would add conversion noise at every map access, and these rows are plain string-keyed maps. TreeGridServiceImpl also repeats "showChildren". That key belongs to tree rows only, so a constant on TreeGridRow fits better than the shared utility. The string values must stay exactly as they are, because the client sends and reads them.

Behaviour must not change anywhere. The update path still throws ClassCastException when row_uid is not a number. rowStatusEquals still calls .get() on the Optional and valueOf on the status string. The reference comparison `!= key` in resolveChildren stays as it is, since changing it is outside this refactor. Each call site only swaps the literal for the constant and needs a new import.

A test should pin down that the constants equal "row_uid" and "status_uid". It should also check that a row loaded with its id column carries that key, and that a save with status and row id keys does not send those keys to the column converters. For the tree grid, a parent-child set should still resolve children by row_uid.